The AnalyticsProperties JSON adapter is written against a set of short, unclear types and methods from a package called `en` (n_2, q_2, x_2, and calls like a, i, L, O, W). No one can read or maintain it. It should use Moshi's public API, as the neighbouring model adapters are meant to, without changing how analytics properties are read or written.

Right now the adapter extends n_2 and takes an x_2 in its constructor. It reads through q_2 with calls named i, n, L, O, W and m, and writes through u_2 with i and n. Its options are built from q_2.a_2.a() with no names. Because of that, every key falls into the -1 branch, gets its name and value skipped, and reading always returns a fresh AnalyticsProperties(). Writing throws NullPointerException for a null value and otherwise emits an empty object. I want to keep all of that exactly. Only the vocabulary changes: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of(), fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm matching each old call to its Moshi counterpart by where it sits in the read/write flow.

The sibling adapters in the analytics and config model packages need the same treatment. That includes moving the b_2 / fn.Util helpers to com.squareup.moshi.internal.Util, so the whole package builds against one library. After that, I still need to check whether anything else depends on the `en` or `fn` packages, and whether Moshi is declared as a dependency. A test should pin down four things: "{}" parses to AnalyticsProperties(); an object with unknown keys, including nested values, also parses to it and leaves the reader past the object; toJson writes "{}"; and a null value still throws with the same message.